The app-wide accessor for displaying and prefetching images is named as if it were a general data repository. That misleads readers of screens like the sign marks, contract views, avatar and ID-photo uploads into thinking they touch data storage. Rename the accessor and its type so call sites say plainly that they load images, with no change in behaviour.

Apart from a bare call in BaseActivity's setup that discards the result, every caller of APP.getInstance().getRepository() or the BaseActivity helper getRepository() only calls displayResource, displayUrl or prefetch on it. Those are image-loading operations. In DraggableSignMark, the switch on the sign type sets the hint text and shows either icon_handwriting or icon_seal through that object, for both the first party and the second party. The name DataRepository, imported in BaseActivity, misstates what the object is for. Keeping the old name as a deprecated alias would leave two names for one thing, so I will rename the type to ImageLoader and the accessor to getImageLoader everywhere.

This is a pure rename, so the case labels, the hint strings and the resource IDs stay exactly as they are. Other things have to change with it: the APP singleton's method, the imported type, the BaseActivity helper, and probably a matching helper in the base fragment. Each call site in the fragments, activities and adapters must switch over, and a leftover reference would fail to compile. The main check is that the build succeeds and the sign marks still show the correct icons.